The sharing view model talks to the Twitter session layer through classes with short, unclear names (x, a0, u, n_2, o_2) and unnamed methods. They do not match the Twitter Kit core package that the rest of the app now uses. After a user signs in, the session swap should be written against the SDK's public session API so it builds with the other screens and can be read and maintained.

The sign-in path in ShareViewModel first saves the Twitter token and secret. Next, x.j().k().a() appears to clear the active session. It then builds an a0 from a u holding the token and secret, with -1 and an empty string, and stores it through o_2.f, keyed by b(). Last, it calls navigator.onAuthenticated. Other view models are moving to com.twitter.sdk.android.core (TwitterCore, SessionManager, TwitterSession, TwitterAuthToken). This file has to follow, or it refers to types that no longer match the rest of the code. I map each short name to its SDK counterpart: TwitterCore.getInstance().getSessionManager(), clearActiveSession(), a TwitterSession wrapping a TwitterAuthToken with user id -1 and an empty user name, and setSession(getId(), session).

I keep the order the same: save, clear, store, then notify the navigator. The comment promises that onAuthenticated runs only after the session is replaced. The -1 id and empty name stay, so the stored key does not change. I keep the cast to SessionManager, though it is probably redundant. Whether setSession also makes this the active session still needs a look. A test should check that the session manager holds a session with the user's token and secret under id -1, and that onAuthenticated is called after that.